Every test class that needs the app's anonymous device account repeats the same setup in its setUp method. It signs in by device id, saves the returned user info the way the launch screen does, and then waits until that info can be read back. The copies pull in the same network, bean and utility imports each time, and a change to how the device account is established would mean editing every class. The same sign-in should live in one place on the test user, so each setup stays one short, readable step.

Today each setUp creates an AppUser and then calls RetrofitRequest.temporaryLoginByDeviceId with the application context and GkAppUtils.getAndroidId(). Its IResponseCallBack onSuccess stores the result through UserBiz.getInstance().saveUserInfo(GsonUtils.toJson(data.getData())). After that, setUp asserts that user.waitUntil sees UserBiz.getInstance().getUserInfoFromMMKV() become non-null. That block is copied verbatim into Joins19aTest, VipTest, ContentJobsTest, AiChatTest, NewsTest and MeJobsTest, and probably into other test classes as well.

AppUser already owns waitUntil and is the object each test treats as the signed-in person, so I am putting the sign-in on it as one call that every setUp makes right after constructing the user. The helper has to keep the existing guarantee. If the saved user info never appears, setup must fail loudly rather than let the tests run unauthenticated, so the assertion moves inside the helper and is not dropped. The existing comment about signing in as the launch screen does stays where it is, because it still describes the call.

In each class I then prune the imports left unused: BaseBean, UserInfoBean, IResponseCallBack, RetrofitRequest, GkAppUtils and GsonUtils. I drop UserBiz and RuntimeEnvironment only where nothing else uses them. VipTest still keeps UserBiz, and I need to check the remaining RuntimeEnvironment and assertTrue uses class by class. In MeJobsTest the clock advance must still run before the user is created. What the tests should pin down is unchanged: after setUp, a device account's user info is persisted in MMKV before any test body runs.